Page-like failure logging uses its own dedicated event helper, while similar "action on an object with a value" events elsewhere are built separately. Events of this kind should come from one shared builder, and the failure event must keep carrying the same name, page id, like state and module tag.

When the toggle-like request fails, this callback posts a StoryEvents$FeedUnitMutatedEvent for the story. It then reports a page-like event through CommonEventsBuilder.buildPageLikeEvent. The event name is the caller's prefix plus "_fail", followed by the page id, String.valueOf(page.isViewerLiking()) and analyticsTag. CommonEventsBuilder now has a general event builder that takes a name, object id, value and module. It sets the object id and tag and adds the value as a "value" parameter. That fits this event exactly, so the page-specific helper is not needed here.

I'll use the four-argument overload. The three-argument one would silently drop the like state. The flyout variants are meant for a different surface. The value argument is a String, so the call should resolve unambiguously.

The same swap is needed where TogglePageLikeRequestHelper logs the initial request and in StoryPermalinkFragment$4's notify-me failure, so that no caller depends on the old helpers. I still need to confirm that the old helper produced the same fields, which would mean the logged JSON does not change.

A test should check that a failed toggle reports an event named prefix+"_fail". It should carry the page id, a "value" of "true" or "false" matching the mutated page, and the analytics tag.